The buffer-size queries for 16 kHz mono playback and recording pass the audio encoding as a bare literal 2. A reader has to lean on the nearby comment to know this means 16-bit PCM. The call should state its intent directly, so the code is clearer and harder to get wrong when edited.

When a service is set, TbVoeMgr computes mnMinBufSizeForPlayBack via AudioTrack.getMinBufferSize and mnMBufSizeForRecord via AudioRecord.getMinBufferSize. Both use 16000 Hz and a named mono channel constant, but the encoding is the literal 2. The comment above has to explain that 2 is AudioFormat.ENCODING_PCM_16BIT. The channel arguments already use AudioFormat constants, so the encoding argument should use its named constant too. That makes the code say what the comment says.

AudioFormat.ENCODING_PCM_16BIT has the value 2, so the computed sizes and the runtime behaviour stay the same. This is a readability fix only. The comment can stay as is, and nothing else in the file needs to change. A test could check that both fields match the platform's minimum buffer sizes for 16 kHz mono 16-bit PCM once a service is set, and that they stay 0 before that, as the comment says.